The playlist screen test stops checking anything once the expanded playlist is on screen. After it confirms the row titles, it taps the second row and long-presses it, but it only prints the long-press result and the latest dialog to stdout. A regression in the current-track highlight or the per-track context menu would still pass. The test should assert that tapping a row moves the playing indicator to that row and off the others. It should also assert that long-pressing a track opens a context menu titled with that track's name.

Today the test in PlaylistScreenTest opens the main screen with its shipped, expandable playlist and serves the remote part from a local server. It then checks that the playlist file was written and lays out the decor view at 480 by 1600. It reads each row's audio_row_title and compares the list against the expected titles. After that it only probes. It clicks child 1, long-clicks the same row, and prints "LONG", the latest ShadowDialog, and its class and title with System.out. No assertion follows, so that part of the test adds nothing.

I want to turn the probe into real checks. A click on a row should make that row the current track. The rows only show this through the audio_row_indicator view after the adapter rebinds. So after the click I call notifyDataSetChanged and lay the hierarchy out again before I read the indicators. Without the second layout the RecyclerView children would still hold their old bindings. Measuring and laying out now happens twice, so I move the measure and layout calls into a small static helper instead of copying them. I then assert that row 0's indicator is INVISIBLE, not GONE, and row 1's is VISIBLE.

For the context menu, I long-press a different row, child 3, so the test shows that the menu follows the pressed row and not the current track. I assert that performLongClick returns true. Then I assert that the latest dialog's title is "Evening Tone (remote)", read through shadowOf on ShadowDialog.getLatestDialog. That needs a static import for shadowOf and an import for ShadowDialog in place of the fully qualified names. Child 3 has to be on screen within 1600 pixels, which the earlier title check already implies.

One edge case is that getLatestDialog may return null if the long press shows no dialog. Then shadowOf would fail with an exception, not a clean assertion message. That still fails the test, which is good enough. In PlayerTest, the goto-current-track test is widened to check that a real current track produces no toast. That test uses the DataSource transform for bundled tracks, which it sets up and resets around each test. This test stays independent of that.